The consult-appointment branch of ActionClickListener casts its target using the fully qualified name com.raldavex.dashboard.holders.OngoingAppointmentViewHolder inline. That is out of step with the rest of the file's imports and makes the code harder to read. It should read cleanly with no change in behaviour.

In the branch for action 4, ActionClickListener casts target to the ongoing appointment holder by writing out the full package path, com.raldavex.dashboard.holders.OngoingAppointmentViewHolder. It then reads holder.appointment and checks its status. Other project classes, such as GymDetailPageActivity and PdfViewActivity, are imported at the top and used by simple name. The inline path is just noise. I import the holder alongside the other com.raldavex imports and cast to the simple name.

This is purely a readability change. The cast, the null-safe status check and the rest of the branch stay as they are. A failing cast still throws exactly as before. Before adding the import I should make sure nothing else in the file already uses the simple name OngoingAppointmentViewHolder for a different class, because that would clash. There is no behaviour to test beyond confirming the file still compiles. The context cast to android.content.Context keeps its qualified form, and I leave it alone here.